Loading localities for a device breaks when the server's city list contains commas. The response has the form "code,count,XML", and today only the text between the second and third comma is kept as the XML, so the list gets cut off. The whole XML payload must be kept. The method's success flag must also reflect whether the response validated.

Right now the response is split with extraitChaine on ",". Field 1 is the response code, field 2 is the city count, and field 3 is copied into both W_sXMLResp and W_sCiudades. Field 3 stops at the next comma. Any comma inside the XML, in a city name or an attribute value, cuts the document short, and the later XML parsing of "XMLLocalidades" probably fails or gives a partial list. Code and count never contain commas, so only the third field needs different handling: everything after the second comma. I'll put that in a shared global procedure using indexOf twice and substring. If there is no second comma, it returns an empty string rather than the whole response, which an unguarded substring(0) would give. Rejoining the fields from extraitChaine with a loop would also work, but it is clumsier.

Separately, after xmlTermine the method never copies W_bValida into exito, so callers can't tell whether validation passed. I'll assign it there. A test should check a response whose XML contains commas and confirm the whole XML is kept, and check that a response with fewer than two commas gives an empty XML.